Typing Chinese or other non-ASCII characters through the dongle only works when the platform default charset happens to match what the host expects, so the same text comes out differently on different machines. Characters should come out correctly no matter that setting. Separately, when an acknowledgement arrives in the same chunk as further data, those later bytes are lost, so replies go missing. A read failure on the connection is also only printed, and the dongle still counts as connected afterwards. Acks should not be lost, and a failed read should mark the dongle as disconnected.

In `cmdWordString`, any character that `Util.isUnicode` flags is encoded with `getBytes()`, which uses the platform default charset. Each byte is then sent as a keypad number code. What the host receives therefore depends on the sender's charset, and multi-byte encodings become a string of unrelated keypad entries. I want an encoding that does not depend on charset. After each character, the code already sends modifier `0x04` with key `0x1b`, which I read as Alt+X. Alt+X converts a preceding hexadecimal code point into its character. So I type the char's code point as hex digits from `Integer.toHexString(c)`, and for each digit I use `HIDKey.getVisibleKeyModifier` and `getVisibleKeyCode` the way visible characters are typed elsewhere. I keep the key release after each digit and the Alt+X that follows.

In the receive loop, `mRecvBuf` is in write mode, and `get(0)` peeks at the first byte. A single-byte `HEADER_ACK_HID` clears the whole buffer. A complete 9-byte `HEADER_ACK_AUTH` also clears it. Anything that came in the same chunk after the packet is lost, such as a second ack or the start of an auth reply. The fix is to consume only the packet's own bytes. For the HID ack I flip, read one byte and compact, which shifts the rest to the front and leaves the position at the remaining count. For auth I record the buffered length before rewinding, then set position 9 and limit to that length and compact. That works whether or not command byte 1 read the 7 data bytes. Clearing only when nothing follows would still drop data in mixed chunks, so it is not enough. The `while` loop then handles whatever is left. An incomplete auth packet still breaks out and waits for more data. The branch for any other header byte still needs a look so the loop cannot spin on a byte it never consumes.

On `IOException` I set `mIsConnected` to false, so that callers probably stop treating the link as alive.

Tests should check the following. A chunk holding an HID ack followed by a complete auth packet yields two queued packets. An auth packet followed by a partial one leaves the partial bytes buffered, and they complete on the next read. Typing a character such as U+4E2D produces the key sequence for "4e2d" followed by Alt+X. The ack list still keeps at most 100 entries.